The league and ranking lists use a row widget named KingdomRow2, and its listener is named KingdomRowListener2. These names sit awkwardly beside the KingdomRow message type and do not say what the widget is. Give the widget and its listener descriptive names that show they are ranked kingdom rows, so the screens and adapters that use them read clearly. Behaviour should not change.

KingdomRow2 is a Stack that draws one ranked kingdom entry. It has a rank button underneath, a non-touchable content table on top, and an optional tier badge. It is built in two recycling adapters, KingdomLeagueAdapter and KingdomListAdapter2. TopKingdomsScreen keeps it in an Array field, KingdomRowClickListener holds one as its parent, and KingdomSearchScreen imports it. Its listener type is KingdomRowListener2. The trailing "2" tells a reader nothing and invites confusion with the KingdomRow message class the widget wraps. I am renaming the class to KingdomRankRow and the listener to KingdomRankRowListener.

This is a pure rename. The constructors, setRowListener, and the recycling logic in updateWidget stay exactly as they are. In this adapter only the cast, the constructor call and the import change. The file has to move to match the new public class name. Every reference must follow: the imports in the screens, the click listener's field and constructor, the TopKingdomsScreen fields, and both adapters. Other references elsewhere still need a grep. A compile of the whole project is the real test. A behaviour check that league rows still build, recycle and respond to clicks is enough beyond that.